This activity, which tracks the assigned driver on a map, talks to Google Play Services only through unclear single-letter calls and types such as `c`, `a(...)`, `b(...)`, `N()` and interfaces `k` and `l`. Nobody can tell what the code does without guessing, and it does not build against the normal, documented Play Services maps and location API. I want it, and the related map activities and marker animator, to use that public API directly. Behaviour must stay the same: same markers, zoom and location request settings, and the same connection callbacks.

The activity builds a `LocationRequest` through a chain of `.a()`, `.a(30000L)`, `.b(25000L)`, `.a(100)`. It holds a map of type `c` and two markers typed `com.google.android.gms.maps.model.d`. It gets the map through `.N()` on the `SupportMapFragment`, and it implements `com.google.android.gms.common.api.k` and `l` with three overloads that are all named `a`. The only clue to what any of these do is the comments, for example "30 s interval, 25 s fastest interval, high accuracy priority (100)". The cause is simply that the code is written against names nobody can read. The fix is to write each call with its documented name. None of the logic needs to change.

For each call I work out the meaning from the argument types and the comments. The request becomes `create().setInterval(30000L).setFastestInterval(25000L).setPriority(...)`. For the priority I use `LocationRequest.PRIORITY_HIGH_ACCURACY` rather than the literal 100, because the comment already calls it high accuracy and the named constant says that without the number. The marker options chain becomes `position`, `icon(BitmapDescriptorFactory.fromResource(...))`, `anchor(0.5f, 0.5f)` and `draggable(false)`, and `map.a(...)` becomes `addMarker`. The camera call `map.b(com.google.android.gms.maps.b.a(driverPosition, 17.0f))` becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. `LatLng.a`/`.b` become `latitude`/`longitude`, in that order, which matches how `new LatLng(lat, lng)` is built elsewhere. The three `a` overloads map by their parameter types: `Bundle` goes to `onConnected`, `int` to `onConnectionSuspended`, and the connection result type to `onConnectionFailed` with `ConnectionResult`. The class then implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`.

I could keep the single-letter calls and add comments, or wrap them in helpers. That would still tie the build to names that match no published API and would hide intent behind one more layer. A straight rename to the public API is smaller and easier to review.

The edge cases are mostly about not changing meaning by accident. `b` on the map means animate here, while in the other activities `map.a(...)` with a camera update is an immediate move. So I keep `animateCamera` in this file and the marker animator, and use `moveCamera` where the old call was `a`. The animation guard still requires both latitude and longitude to differ, as the comment says. I keep its logic as it is in this pass, but it probably deserves its own look later. The null check after `getMap()` stays, because the fragment can still return no map.

This cannot land alone. `MarkerAnimator` reads `activity.driverPosition`, `latestDriverPosition`, `driverMarker` and `map`, so it has to switch to `.latitude`/`.longitude`, `setPosition` and `CameraUpdateFactory` at the same time, or it will not compile against the new field types. `MainMapActivity` and `MainMapForScheduledServiceActivity` use the same client and callback shapes. They need the same treatment: `connect`, `disconnect`, `isConnected`, `LocationServices.FusedLocationApi.getLastLocation`, `setMyLocationEnabled` and `setOnMyLocationButtonClickListener`. Their button-listener fields also need retyping to `GoogleMap.OnMyLocationButtonClickListener`. Any other file that still uses these short names also needs a look.

A test should check that the project builds against the standard Play Services artifacts. It should also pin down that behaviour is unchanged: the location request reports a 30000 ms interval, a 25000 ms fastest interval and high-accuracy priority. Both markers are centred at 0.5/0.5 and not draggable. The camera animates to the driver at zoom 17, and a driver update that changes both coordinates still animates the marker, then recentres the camera.